The word lookup in the translate screen is hard to follow. It fetches the dictionary page and strips unwanted sections through a chain of throwaway variables (elements2 is reused, then elements3, elements4, elements5), and the parsed page is held in a variable typed as a plain Element and named `parse`. I want this cleaned up so it reads clearly, with no change to which parts of the page are removed, which links are neutralised, or what HTML ends up displayed.

Right now the code calls `Jsoup.connect(url).get()` and keeps the result in `final Element parse`. The object is really a Document, but the declared type hides that. Each cleanup step selects into an `Elements` local and calls `remove()` on the next line. `elements2` gets reassigned partway through, which makes a reader stop and check whether the first selection is still in use. Every selection is used exactly once. So I'll declare the result as a `Document` named `document`, call `remove()` directly on each `select(...)`, and loop straight over `document.getElementsByTag("a")`. After that the `Elements` import has nothing left to use, and the `Document` import is needed instead. I'm not giving these steps their own helper. They're only used here, and four one-liners are already clear.

Behaviour has to stay exactly the same. The four selectors keep their exact strings, including the exact-match `[class=...]` forms and the inline style value. The removals keep their order, and the href stripping still runs before the final `#content div.main div.section ` selection, trailing space included. The "查看更多" replacement afterwards doesn't change. A useful test serves a fixed HTML page through the `dict.url` system property and checks the resulting string. It should confirm that the four targeted blocks are gone and that no href is left on any anchor. It should also confirm that an element whose class differs only in order or in extra classes is still kept.